The topic list screen fades its custom toolbar title in and out by calling `fadeIn`/`fadeOut` extension functions from an `anim` package that the rest of the module is moving away from. Other screens now use the QMUI view helpers for this kind of animation. This screen should do the same while the title behaves exactly as before: it fades in when the app bar collapses and fades out when it expands.

Today, in the AppBarLayout state listener of TopicListActivity, the COLLAPSED branch sets `customToolbarTitle.text` from `mTopicBean?.name` and then calls `customToolbarTitle.fadeIn(200, listener)`. The EXPANDED branch calls `fadeOut(200, listener)`. Each listener sets `isAnimating = true` in `onAnimationStart`, and its other callbacks manage that flag. Those two calls are the only reason this file imports `anim.fadeIn` and `anim.fadeOut`. The same kind of migration is underway elsewhere: VideoActivity now uses `QMUIViewHelper.fadeOut(view, 300, null, true)` where it used to call ViewAnimUtils. So the natural replacement here is `QMUIViewHelper.fadeIn`/`fadeOut`. I pass the view as the first argument, keep the same 200 duration and listener objects, and add a trailing `true`. I'm choosing that over keeping or porting the extension functions, so the module relies on one animation helper.

The trailing boolean is probably the `isNeedAnimation` flag, and `true` keeps the fade itself rather than a plain visibility toggle. I should confirm that the QMUI helper also sets VISIBLE and GONE the way the old extensions did, because the title must end up hidden after an expand. The listeners stay unchanged, so the `isAnimating` guard should still block overlapping fades when the bar flips state quickly. Setting the text before the fade-in also stays as it is, so the title never fades in empty. A check should confirm that collapsing shows the title with the topic name, expanding hides it, and `isAnimating` ends up reset after each fade finishes.